On the report screen, tapping a reason switch on and then off again still lets the user commit, so a report can go through with no reason ticked at all. Commit should be refused whenever nothing is ticked, including after the user ticks and then unticks reasons. It should be allowed as long as at least one reason is still on. This keeps empty reports from being submitted and makes the commit check match what the screen actually shows.

Right now `noReasonSelected` starts true, and every reason case in `onClick` sets it to false next to the `toggleSwitch()` call. That covers `iv_pianzi`, `iv_ad`, `iv_polity`, `iv_rumor`, `iv_pulp`, `iv_molest` and `iv_lawless`. The flag only records that a tap happened, not whether any switch is on. One tap on and one tap off leaves it false, so commit goes ahead with nothing selected. The field's doc comment says as much: "cleared by any reason tap".

One fix would be to read each switch's current state at commit time. That depends on whatever the switch view exposes for its state, which I would still have to check. A more contained fix is to track the selection myself. I'll keep a `HashSet<Integer>` of the ticked view ids. Each tap toggles the clicked id in the set: remove it if present, otherwise add it. Then `noReasonSelected` is set to whether the set is empty. The existing commit guard keeps reading the same field unchanged, and each case just passes `v.getId()`. This assumes the switches start off, since the set starts empty and the flag starts true. It also assumes each tap flips the switch exactly once. I should update the field comment to say it stays true while no reason is ticked.

Edge cases to cover: a double tap on the same reason brings it back to empty, and turning one reason off while another stays on keeps commit allowed. A test should tap one reason twice and expect commit to be refused. It should tap two reasons, untick one, and expect commit to proceed. It should also tap nothing and expect refusal, as before.